The slips and ID card tests only pass because they force an unusually tall screen, so every list shows all its rows and nothing on a form is ever covered. On a real phone a list shows only its first few rows, and the "Select Image" note covers the foot of the permission slip form, where the photo buttons and Send Request sit. The tests should run at the default phone size and act as a user would: scroll to rows that are off screen, and wait for the note to go before touching what it covers.

Right now the class carries @Config(qualifiers = "h1200dp"), and its own comment says why: the screen is tall enough that a list shows all its rows. The parent slip test therefore reads rows with Screens.rows and Screens.row and assumes every row is laid out. It also touches the photo buttons straight after "Select Image" shows up, and only waits for the note to clear at the end, just before pressing Send Request. That order only works because the tall screen leaves the photo buttons clear of the note. The comment there says it out loud: picking two photos takes a user longer than the note stays over the button.

I want the test to run at the default size, so I am dropping the qualifier and its Config import. GraphicsMode NATIVE stays, because the cropped photo still has to decode as it would on a device, and I am cutting the comment down to just that reason. IdCardsTest has the same annotation and comment, so it gets the same edit. LibraryTest loses its qualifier too.

Once the screen is phone-sized, Screens.rows can't be relied on to see all the rows, because only the first few are attached and the rest come in as the list scrolls. I could keep a tall qualifier just for the list checks, but that hides exactly the behaviour I care about. Instead LibraryTest gets a package-visible listed helper that waits, idling the main looper, until the list holds the count, treating rows off screen the way a finger would reach them. Next to it goes a shown helper that finds a row by its text. I am using both here rather than copying them. The check that the "Doctor's appointment" row contains "Approved" now goes through shown. Both row-count checks go through listed: 2 before sending, 3 after Screens.next brings back StudentPermissionSlipActivity.

For the photos, I am moving the wait so it comes right after "Select Image" appears. It idles the looper in 500 ms steps until the text has gone from the decor view. Only after that do pickAndCrop on imgCamera1 and imgCamera2 run, each followed by the existing waits on ImagePath1 and ImagePath2. On a phone the note lies over the photo buttons, so touching them any earlier would hit the note instead. The edge case to keep is that the note must really appear first: the waitUntil on its text stays ahead of the new wait, so the test still proves the first Send Request without photos raises it.

The test should still pin down the whole flow. The list starts at 2 rows with the approved appointment, the submission shows "Successfully Submitted", and slip 4 carries "Dentist visit" and two served photos. The list then grows to 3. All of it now holds on a default phone screen rather than a stretched one.